Several recently built features cannot be injected in the release app because the top-level dependency component does not know about them. The new home-screen screens (favorites, recent apps, context action menu), the interface-layout page elements (bookmark grid, the various button renderers, injected cell editor), the date filter bottom sheet, the views list, search suggestions, the emoji picker bottom sheet, the rich-text cell editor library, the shared HTTP module and the cell-update background worker all need to be reachable from the app's dependency graph. Without that, these screens crash or the build fails.

The application component class, AirtableApp_HiltComponents, declares which modules each scope sees. The singleton component lists its modules explicitly: DataStoreModule, DatabaseModule, HttpClientsModule, HiltWrapper_WorkerFactoryModule, SyncRepositoryModule and the others. ViewModelC lists a BindsModule for each ViewModel it can build, such as LayoutNodeViewModel and SearchNoResultsViewModel. ActivityRetainedC lists the matching KeyModule for each. FragmentC implements one injector interface per injectable fragment, which today covers only SearchNoResultsFragment_GeneratedInjector. Any ViewModel, fragment, worker or library module not named in these lists does not exist as far as the graph is concerned.

That is the whole cause. Work has landed for the homescreen favorites and recent apps screens, ContextActionMenuViewModel, the page-element ViewModels (BookmarkGridElementViewModel, ButtonPageElementViewModel and its copy-link, delete-row, navigate, trigger-workflow and update-row renderers, InjectedCellEditorPageElementViewModel), DateFilterBottomSheetContentViewModel, ViewsListFragmentViewModel and SearchSuggestionsViewModel. There is also EmojiPickerBottomSheetFragment, the UpdateCellValueWorker, the rich-text cell editor library module and the HTTP module. None of these is registered here, so requesting them through the ViewModel factory or fragment injection fails.

I am going to register each piece where its scope expects it, rather than work around it with hand-written providers or by calling these classes without injection. Each ViewModel needs two entries: its BindsModule in ViewModelC and its KeyModule in ActivityRetainedC. If I add only one of them, the factory either has no key for the class or has a key with no binding, and that fails just as badly. I will keep both lists in alphabetical order so the two stay easy to check against each other. SubstantialUndoableActionSnackbarViewModel stops being the last entry in both lists, so the trailing commas need care.

On the singleton side I am adding HiltWrapper_HttpModule, HiltWrapper_RichTextCellEditorLibModule and UpdateCellValueWorker_HiltModule. The worker module depends on the worker factory wiring that HiltWrapper_WorkerFactoryModule already brings in. I need to look at whether the new HTTP module binds anything that HttpClientsModule or ReleaseHttpClientsModule also binds. A duplicate binding would stop the graph from compiling. The emoji picker fragment only needs FragmentC to implement its injector interface alongside the existing search fragment injector.

Other parts of the project probably have to change in step. The feature modules need to be dependencies of the app module, and each new class must carry the right annotation so its modules and injector exist under the names I reference. The imports at the top of this class must match the package paths. One example is ViewsListFragmentViewModel, which lives under an applicationia.ui package. The name is unclear, but it is the path I have to use.

A test should confirm that the release graph builds, and that each added ViewModel can be obtained from the default ViewModel factory in an activity or fragment without a missing-binding error. It should also check that EmojiPickerBottomSheetFragment gets its fields injected when attached, and that the worker factory can create UpdateCellValueWorker. A compile-level check that no binding is duplicated between the HTTP modules would catch the most likely regression.